Tests that check what the applications print on the status line each install their own context proxy through reflection, then have to restore the old context afterwards. That setup is duplicated and fragile. The shared test context should instead record the status messages itself, dropping empty ones as the window manager does.

StandIn already installs a proxy ContextImpl that answers getPreferencesServices and getNavigationServicesI and sends every other call to the none handler. Meanwhile FacilityTableTest and TestToolkitTest each reach into Context's private context field, wrap the current context in their own proxy to capture showStatus messages, and must put the old one back in a finally block. I would rather have StandIn catch showStatus with two arguments and a non-empty second argument, append that message to a public static CopyOnWriteArrayList of statuses, and return null. Any other showStatus call, including an empty message, still goes to none, so empty messages are dropped from the list just as the window manager drops them.

Both tests then lose their reflection, proxy and restore code, along with the unused imports, and they read the last entry of StandIn.statuses. That list is shared and never cleared, so each test must look only at the latest entry, as both already do. A test should pin down that the last status after the add or edit finishes is the expected "...Done" message.